The per-element transform record uses names that describe corners and pivots (topLeft, topRight, bottomRight, bottomLeft, pivotX, pivotY, rotation, scale), but the values it holds are animation endpoints: start and end position, start and end scale, start and end rotation, a delay and a duration. Readers of the animation and page code must keep a private mapping in their heads, and the misnaming invites bugs. The fields should say what they mean everywhere they are read, copied or loaded, with no change to behaviour.

TransformState holds four PointF fields and four floats, all named after geometry. The callers show what they really mean. AnimatedPageView lays items out at topRight as the destination. When it builds a dismissal path, it goes from topLeft to topRight. It reads bottomRight as the maximum scale, topLeft as the position and pivotX as the rotation. PageView has a comment calling bottomRight.x and bottomLeft.x the element's start and end x scale. So topLeft and topRight are start and end positions, bottomRight and bottomLeft are start and end scales, and pivotX and pivotY are start and end rotations. The mapping of rotation to delay and scale to duration is less direct. It rests on the parser reading those two numbers as timing values, so I should confirm it before committing to the names.

I am renaming in place rather than adding accessors or a wrapper, because the fields are package-private and used directly. A wrapper would leave the old misleading names underneath. The values and the types stay the same. copyFrom must still copy all eight components of the points plus the four floats, now under the new names. The constructor still allocates the four points and zeroes the two rotation floats. Delay and duration fall back to Java's default of zero, as rotation and scale did before.

Every reader has to follow the rename. That includes AnimatedPageView's layout, path and draw code, PageView's scale computations and BookLoader. BookLoader is the risky part, because it reads XML attributes by name. Switching it to "startPosition", "delay" and the other new names means the book data files probably need the same attribute renames, or loading will quietly keep the defaults. A test should load a sample tween, check that each attribute lands in the intended field with position scaling applied only to the two positions, and check that copyFrom reproduces every field.